When loading fans' evaluations fails, the loading dialog stays open and the pull-to-refresh indicator keeps spinning. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. On failure, the screen should recover cleanly, and retrying should ask for the same page again.

Right now `failureInitViews` does nothing, and its comment says so outright. The success path handles `progress`, updates the list and notifies `adapter`, but after a failed request the `progress` dialog is never dismissed and `listView.onRefreshComplete()` is never called, so the UI stays stuck loading. The page counter is bumped before a pull-up request and is not rolled back on failure, which leaves the next pull-up one page too far.

I'll cancel `progress` if it is non-null and showing, then call `listView.onRefreshComplete()`. For the page, I decrement the activity's `page` only when the local `page` is above 1 and still equals the field. That guard leaves a first-page refresh alone, and it skips the rollback if a newer request has already moved `page` on. I'm not changing it unconditionally. A test should fail a pull-up and check that the next request asks for the same page, that page 1 failures leave `page` at 1, and that the dialog and refresh indicator close.